The `runscript` debug command lacks test coverage. It should load a script file's lines into the queue of lines to run, treat CRLF and LF line endings alike, and stop there, with no "unknown command" line in the console afterwards. Without a test, a change to command dispatch could bring that stray message back, or mangle line endings, and nobody would notice.

`ClientUtils.handleDebugCommand` probably checks for `runscript` and fills `LoginManager2.scriptLines` from the file. The risk is that it then falls through to the generic unknown-command output that other commands reach. That output would land in `ChatInput.history`, so the test can watch that array directly. I'm only adding a test, since the behaviour itself still needs a look rather than a rewrite. I'll make the history array one slot long so that any printed line shows up in slot 0. Then I assert that slot 0 stays null. Unlike the console-window test next to it, this one needs no display, so it doesn't skip when headless.

The temp file mixes a CRLF line and an LF line. Checking that `scriptLines` holds "displayfps" then "cls" pins down that the trailing carriage return is stripped. These are static fields, so I save and restore `ChatInput.history`, `ChatInput.historyCount` and `LoginManager2.scriptLines`, and delete the file. All of this happens before the assertions, so a failure doesn't leak state into other tests.